The cash-out tests don't exercise the real path end to end. The confirmation and "new beginnings" screens are only checked by launching the confirmation directly with made-up amounts. So nothing shows that a real PayPal request's balance and pending amount reach those screens, or that "keep earning" gets the user back home. Some waits also just give up quietly, which makes failures hard to read. I want the PayPal cash-out test to follow the user through confirmation, new beginnings, the rate button and back home, checking the real numbers. Waits should name what they expect.

Right now `paypalRequestMovesBalanceToPendingAndConfirms` signs a user in with 725 cents and opens the cash-out tab. It requests PayPal and stops on the confirmation screen. There it checks the amount, email and method, plus a loose check that some text on the screen contains $7.25. A separate test, `confirmationShowsBalanceAndPendingThenNewBeginnings`, launches `CashOutConfirmationActivity` through `getInstance` with hand-picked figures (20f, 4.5f, 1.5f, 20f). It then walks surprise, rate and keep-earning. That second test proves the screens render whatever they are handed. It says nothing about whether the real flow hands them the right balance and pending amount. Its `containsAll` checks on all screen texts would also pass if a value landed in the wrong view.

I'll fold the second test's walk into the PayPal test and drop the synthetic one. On confirmation I check `currentBalanceText` shows $0.00 and `pendingCashoutText` shows $7.25. That pins the server moving the whole balance into pending, rather than only "7.25 appears somewhere". After `btnSurprise` I wait for `CashOutNewBeginningsActivity` and assert the confirmation is finishing, so it doesn't linger in the back stack. Then I check the same two views again on the new screen. `rateButton` should still fire an intent whose data scheme is "market".

The last step needs care. Before opening the tab I capture the current activity as `home`. After `keepEarningButton` I wait for a `MainActivity` that is not that same instance. The old check, `d.current is MainActivity`, might already be satisfied by a stale or resumed original. Requiring a different instance probably matches keep-earning starting a fresh home. I should confirm that against the activity before relying on it.

For waiting, I use `await` with a description instead of `settle` here and in the Instagram follow check. The other test classes are switching their waits to the described form too. Unlike `settle`, a described wait probably fails naming the missing state, whereas `settle` may return silently. That makes a hang in the verification, rewards or cash-out flows point at the step that stalled. I'll leave the `settle` calls that only step into `CashOutStartingActivity` as they are for now.

The test should pin down several things: balance zero and pending 7.25 on both the confirmation and new-beginnings screens, the confirmation finishing, the market intent, and arrival at a new home activity. The standalone confirmation test covered Amazon with a 1.5 bonus ($3.00 shown). That case loses coverage. If it matters, it should come back later as a real Amazon flow rather than fabricated arguments.